The cart repository and the other data-layer types declare their reactive results as `r90.l_2`, `r90.b_2` and `r90.o_2`. These names say nothing about what the values are. The data layer should expose readable RxJava types so callers and maintainers can tell what each method returns.

Right now `CartRepositoryImpl` declares `getCartItems`, `removeFromCart` and `addToCart` as returning `r90.l_2<Result<...>>`. The bodies hand the address store's operations to `remote.execute`, except `removeFromCart`, which uses `executeCompletable` because deletion has no payload. Those bodies stay as they are. Only the declared types change: each method now returns `io.reactivex.Observable` with the same `Result` payloads. The `CartRepository` interface moves to `Observable` at the same time, so the overrides keep matching. Its Kotlin `Result<Nothing?>` for removal should still line up with the Java `Result<Void>`.

The same renaming runs through the other data types. `b_2` becomes `Completable` in `WishlistDaoImpl`, `o_2` becomes `ObservableSource` in the paged repository's error mappers, and `BrandRepository` and `AddressListSource` move to `Observable`. Call sites still use short method names such as `.g(...)` and `Completable.i(...)`, which are unclear. I'm keeping them and only touching declarations, so behaviour does not move. I probably also need to check that `remote.execute` and `executeCompletable` are declared to return `Observable`; otherwise the returns will not compile. A test should confirm that each cart method still emits the same `Result` as before.